The method that picks which firmware or app release to offer for upgrade in the personal settings screen is hard to follow because its names mislead. Its input is named as if it were a list of SD card file paths, and the array it fills is named as if it held maximum versions. Readers take it for local file handling and misjudge what it compares. The wanted outcome is names that say what the data is: release names, and only those versions newer than the current one. The upgrade choice itself must stay exactly the same.

getTryUpgradeVersion takes an array of strings and, for each entry, reads a version number with AppUtil.getDeviceVersionInfo. The comparison depends on updateType. For 0, it compares against the version parsed from the bundled R.raw.version_info. For 1, it compares against the saved "device_version_msg" preference. When an entry is newer, it is put into downVersionMap, keyed by that parsed version, and the version goes into the array at index j. Afterwards the array is passed to sort, and whatever sort leaves at index 0 is looked up in downVersionMap to form the result. The strings are only parsed for version numbers and returned as map values. Nothing treats them as SD card paths, so the parameter name sdcardFiles and the loop variable uSdFileFirmwareFilePath misdescribe them. They are probably release names from an upgrade listing, so releaseNames and releaseName fit better. The array maxVersionV2s does not hold maxima. It holds the versions that passed the "newer than current" check, so newerVersions says what it is.

This is a rename only. I am keeping every expression, comparison, and branch as it is, including the two switch cases, the map clearing, and the null and empty checks. The array is still sized to the full input length, so slots past j keep their default value. Whether sort and the index-0 lookup handle those slots correctly is a separate question that needs its own look. Folding it into a naming cleanup would hide a behaviour change inside what should be a pure readability change.

Some edge cases need care. The null or empty input branch must still return null. The check that downVersionMap.get on the first sorted element is non-null must stay in place. Both updateType cases must keep their different reference versions. Because the renames touch only the parameter, a local variable, and the loop variable, callers are unaffected. Only this method body changes. I will still search for any comments or log strings that mention the old names and update them if they exist.

A test should pin the behaviour that must not move. Given a set of release names where some are newer than the reference for each updateType, the method returns the same release name as before. When nothing is newer, or the input is null or empty, it returns null.